The rule that decides whether a focus session counts up or down lives in a separate file-level helper, away from the view model that uses it. Keep that rule inside `FocusViewModel.isCountUp()` and drop the extra helper, with no change in behaviour.

Today `isCountUp()` only forwards `currentSession` to the internal top-level `isCountUpSession`. That helper returns true unless the session's `timingMode` is "countdown" and `parseInstant` gives a non-null instant for its `targetEndTime`. The helper adds a second name for one rule. I want the condition written directly in `isCountUp()` and the top-level function deleted. Before deleting it, I still need to search the project for other callers. The timer-text function further down, which the comment says the notification service also uses, is the one to check most closely. Any test that calls `isCountUpSession` also has to move to `isCountUp()`.

Inlining is not a word-for-word copy. Inside the helper, `session` is a parameter, so once `timingMode` equals "countdown" Kotlin knows it is non-null and `session.targetEndTime` compiles. `currentSession` is a property and probably mutable, so that smart cast does not happen, and I have to write `currentSession?.targetEndTime`. That passes a nullable value to `parseInstant`. It probably already takes a nullable string, but I should confirm.

The result must stay the same in every case:
- a null session counts up;
- a non-countdown mode counts up;
- a countdown with a missing or unparseable end time counts up;
- a countdown with a valid end time counts down.

A test should cover each of these four cases.